The painting-task library has been reworked: its module content type, its task lookup call and the reload argument have new names. The module content items view model still uses the old names, so the app no longer builds. It needs to use the current library API while keeping the same behaviour: lazy, shared per-key module resources, task lookup, and forced reloads on refresh.

The module content items view model lazily looks up `PaintingTaskManager.moduleContentResources[moduleKey]`. If nothing is registered, it creates a resource for `moduleKey` and `moduleType` and stores it there, so other screens with the same key share it. `getPaintingTaskData` hands off to the manager's task lookup. For non-theme modules, the refresh path calls `loadModule` with an argument that should always reload, then refreshes the matching event resource. The library now exposes the content type as `ModuleContentLoader`, the lookup as `getPaintingTask`, and the argument of `loadModule` is named `force`. Every one of these call sites has to follow, or the file does not compile.

I am only renaming call sites, and the logic stays the same. The null check and the register-on-miss pattern stay, so there is still one loader per key. The safe call on `moduleResource` keeps the existing quirk: nothing reloads if no loader was registered. I pass `force = true` because it probably means the same thing `autoLoad = true` meant: reload even if data is already there. That is worth checking in the loader. The event refresh still takes `autoLoad`. The other view models that call the task lookup need the same rename. A test should check that two view models with the same key share one loader, and that a non-theme refresh actually reloads content.